The live-room event handlers in the anchor, audience and multi-person PK activities switch on event codes named only by letter, such as EVENT_B, EVENT_F, EVENT_AJ and EVENT_AD. From the name alone nobody can tell which is the chat message, the gift, the dice roll or the reconnect. Readers have to rely on the Chinese inline comments or jump to the constants. This makes the handlers hard to review and makes it easy to wire a handler to the wrong code. The codes should carry names that say what the event is. The values and the behaviour must not change.

Today each activity's event switch dispatches on letter-named constants. In this activity, EVENT_B casts the payload to ChatListLayoutBean and routes bullet and entry messages. EVENT_C carries a ChatNoticeMsgbean. EVENT_D copies a DataSyncBean into mBeginBean. EVENT_E increments TotalLikes and adds a heart. EVENT_F plays a gift SVGA from a HandleGiveGiftBean. EVENT_AJ rejoins the Rong chat room with a count of -1. EVENT_AD plays a DiceAnimationMessage on the sender's seat. The only hint about meaning is a Chinese comment next to each case. Nothing stops someone from casting the wrong bean type under a misremembered letter.

I'll rename the constants in EventCode to describe the event: EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT, EVENT_IM_RECONNECTED and EVENT_DICE_ANIMATION. EVENT_V becomes EVENT_GUARD_OPENED, because the audience screens use it for the honey-friend opened notice. I am renaming rather than adding aliases next to the old names. Two names for one value would leave the ambiguity in place, and mixed usage would creep back in. Each new name follows from what the handlers already do with the payload. The existing comments confirm each meaning: 发送聊天信息, 发送通知, 数据同步, 点赞, 礼物, 重连, 骰子动画.

One wrinkle is that EVENT_D has a different payload depending on the screen. Here it is a DataSyncBean. In the PK anchor and PK audience activities it is a PkkeepAliveBean, commented as PK data sync or keepalive. EVENT_CHAT_DATA_SYNC still fits both as "room data sync from chat", so I keep a single name. EVENT_U, EVENT_USER_DATA and any other codes I'm not confident about stay as they are for now. Guessing a name would be worse than leaving a letter.

Because this is a pure rename, the integer values must stay identical. The senders post these codes, probably from the IM message dispatcher, and every receiver has to be updated in the same pass or compilation fails. That covers this activity, AudienceFloatingActivity, MultiPersonPKAnchorActivity, MultiPersonPKAudienceActivity, and any posting sites. I'll search the whole project for each old identifier, not just switch statements. Some places may compare codes directly or forward them. Reflection or string-based lookups of the field names would not be caught by the compiler, so I still need to check for those. Comments in the handlers that cite numeric codes, such as 1020 and 1029, stay accurate, since the values do not move.

There is little runtime behaviour to test. The useful check is that each renamed constant keeps its old numeric value. A small unit test asserting the values would pin that down and would catch an accidental renumbering during the edit. Beyond that, a clean build across all modules, plus a manual smoke test in a live room, should do it. The smoke test should cover sending chat, liking, gifting, dice, and forcing an IM reconnect.